The MainActivity layout test also looks up the buttons "CPF", "CNPJ", "RG-SP", "PIS/Outros", "Calcular" and "Limpar" by their visible text and checks each for a click listener. This is brittle and gets in the way. The test should cover only the stable parts of the screen.

Right now the test checks that the input fields and the checkbox are shown, using resource ids. It then walks the decor view with findViewsWithText for each button label and asserts that the first match has an OnClickListener. This ties the test to the exact label text. It also assumes the first matching view is the button. If a label changes, or another view contains the same text (for example "CPF" inside "CNPJ"-like text or a help string), v.get(0) can throw or point at the wrong view. The listener check also probably breaks if the clicks are wired through android:onClick or some other mechanism that hasOnClickListeners does not reflect the same way.

I'm dropping the whole loop rather than switching to id-based lookups. The button ids may not be stable either, and click behaviour is better covered by tests that actually click. The rest of the test stays as it is: the id visibility checks, the check that the adView's first child is an AdView, and the check that buscaMens has left PENDING. After this the ArrayList and View imports may be unused, so I still need to check those imports.